The settings screen no longer builds against the shared app modules, which have reshaped several APIs it uses. These include the login result callback, the push-preference accessor, the feedback and avatar-editor entry points, the profile-result handler and the click-debounce helper. The settings screen needs to compile again and behave exactly as before. A login result must still refresh user info. The push switch must still show and persist the stored state. A rapid double tap on the name row must open only one delete-account dialog. Feedback and avatar editing must still open, and the page must still scroll to the top on refresh.

Today `SettingsActivity` is written against interfaces that no longer look the way it expects. It imports `ResultListener` from `app.result` and implements `LoginResultListener.onResult(resultTag)`. It reads and writes `UserMessageHelper.isPushEnabled` as a property. It opens feedback through `FeedbackEditActivity.launcher.launch(this)` and the avatar editor through `AvatarEditorActivity.LAUNCHER.launch(...)`. It passes profile responses to `ProfileUploader.handleResult`. It guards the name row with `ClickUtils.setDebouncedClick`, and it resets the scroll with a call named `V(0, 0)`, which is unclear. Neighbouring code is moving its `ResultListener` import from `callback` to `app.listener` as well, and `UserCenter` already works with `app.base.OpenCallback`. So the cause is that this screen simply hasn't followed the shared changes yet.

For the login callback I'll switch `loginResultListener` to `OpenCallback`. That interface also carries `onToggle(open)` and `onCount(count)`, which this screen has no use for, so I give them empty bodies. The existing `when (resultTag)` dispatch moves unchanged into `onPortal(resultTag)`, so `"UPDATE_USER_INFO"` still ends in `userViewModel.fetchUserInfo()`. I could have kept a small adapter that still calls itself a login listener, but that only hides the mismatch. Implementing the interface directly keeps one obvious place where tags are handled.

The push preference becomes an explicit getter and setter. I call `isPushEnabled()` once for `switchToggle.isChecked` and once for `badgeIcon.isEnabled`. Inside the checked-change listener I call `setPushEnabled(enabled)`. The order must not change: the listener is still attached after the initial `isChecked` assignment. That way, restoring the stored state neither writes the preference again nor sends the "Noti" analytics event.

For the name row I drop the `ClickUtils` wrapper and use a plain `setOnClickListener`. Its first line returns early when `ActivityUtils.isFastClick(view)` reports a repeat. It is tempting to drop the guard entirely, since a dialog seems harmless. But two quick taps would stack two `DeleteUserDialog`s, and each reports a confirmation on dismiss. That is exactly the case the guard exists for, so the early return has to come before the dialog is constructed.

The remaining edits are renames that keep the arguments as they are. `FeedbackEditActivity.start(this)` replaces the launcher call. `AvatarEditorActivity.startAvatarEditor(this, "Ojn8eacE", "Setting")` keeps both string arguments. `ProfileUploader.updateUserFromResult(result, false)` keeps the `false` flag, after which `fetchUserInfo()` still runs. For the scroll reset I use the standard `scrollTo(0, 0)` on `scrollContainer`. The pack and sticker create events are still dispatched afterwards. I should still check that `ActivityUtils` exposes `isFastClick(View)`. I also need to confirm that `startAvatarEditor` takes the same argument order, and that nothing else in this file still imports `ClickUtils`.

A test should first pin down that the screen compiles against the current modules. Beyond that, it should cover the behaviour I'm carrying over. Delivering `"UPDATE_USER_INFO"` through `onPortal` should trigger a user-info fetch, and `onToggle` and `onCount` should be harmless no-ops. Opening the screen must not write the push preference. Flipping the switch should persist the new value and update the badge's enabled state. Two taps on the name row in quick succession should show a single delete dialog. Finally, the refresh path should leave the scroll container at the top.